Other test classes need to start the app and reach the home screen the way a first-time user does, by dismissing onboarding with "maybe later". Today only the app-start test can do this. Its wait and screen-check helpers are package-private, so each new test would copy the startup sequence and polling logic. These steps should be shareable across tests.

The app-start test builds Main with Robolectric. Its waitFor helper idles the main looper in 100 ms steps, up to 200 times, so the app's background requests can finish. It then asserts "timed out" if the condition still fails. The shows helper checks whether a RouterFragment's child fragment manager holds a visible instance of a given screen class. Both are package-private static methods. Tests in other packages cannot call them, and nothing else wraps the "get past onboarding" steps.

I want a public static helper that does five things. It sets up Main and waits until the dialog router shows OnboardingFragment. It then clicks btn_maybe_later, waits until the main router shows PublicationsFragment, and returns the activity. Each step waits on the visible screen rather than idling a fixed amount, so the helper holds up when background loading is slow. I'm also making waitFor and shows public, since later tests will want to wait on their own screens after reaching home. The existing tests keep the same behaviour, and no other file has to change yet.